UiTask still depends on the old feed and movies packages: FeedDialogFragment, FeedLoadListener, and the movies AdHolder and MoviesScreen. Those classes are being retired in favour of the home-screen and ui.adapters equivalents. While UiTask references them, the old packages cannot be dropped, and callbacks from the new home and search screens would fail the casts in the rewarded-ad, feed-load and config cases. UiTask should work with the current home, search and adapter classes and keep its existing behaviour for each action type.

Today UiTask runs on a switch over the action type. Case 8 casts extra to movies.AdHolder and loads a rewarded ad using the owner's adUnitId. Cases 9 and 10 cast extra to FeedLoadListener and use its fragment: case 9 reads movizHome from AppState, and case 10 calls applyConfig with PageData. The default branch casts a TaggedCallback's target to FeedDialogFragment and applies config. Every one of these casts names a type from the legacy packages, and that is what keeps those packages alive.

I am moving each cast to its replacement. The ad case uses ui.adapters.AdHolderGf, and the unit id comes from its adapter's rewardAdUnitId. The load-listener cases use app.home.FetchCallback, which exposes a fragment with applyConfig. The default branch targets SearchDialogFragment, which is already imported, and I update its comment to say so. MoviesScreen comes from ui.adapters. I could keep thin wrappers in the old packages, but that leaves the dead dependency in place, so I am changing the references directly. Callers that build these tasks probably need updating too, so that they pass the new types. SearchDialogFragment also needs an applyConfig method that accepts PageData, and it is getting a Material bottom-sheet base class at the same time. I still need to check that applyConfig survives that change.

The default branch still catches every unmatched action type. An unexpected value therefore still needs a TaggedCallback whose target is now a SearchDialogFragment, or it throws ClassCastException. I keep that behaviour as it is. Tests should cover three things: that case 8 requests the rewarded ad with the adapter's rewardAdUnitId, that case 10 calls applyConfig on the FetchCallback's fragment with the given PageData, and that the default branch applies the config to a SearchDialogFragment target.